In ResourcePanelDisplay, the code that picks the flipper child to render into holds it in a local named `ab`. The name says nothing about what the view is, which makes the page-turn versus scroll logic hard to follow. A descriptive name is wanted, with no change in behavior.

Today the block takes the flipper's currently displayed child as the view that will be rendered into. When the request has a page-turn direction, it switches to the other child of the two-child flipper: child 1 if child 0 is displayed, otherwise child 0. It then looks up the ResourceDisplayRenderer inside that view by R.id.read_display_resource. The comment above explains this, but the variable it describes is called `ab`. Someone reading the findViewById call later can't tell what `ab` holds without going back through the branches.

I'm renaming it to `targetChild`, which matches the comment's wording that the chosen child "stays the target". The variable is local, so only its declaration, the two reassignments and the findViewById call need to change. I'm not touching the selection logic or the zero-size renderer handling that follows, so existing tests for page turns and scrolls should pass unchanged. No new test is needed.